The custom Fresco scale type used for covers, avatars and chat photos is called `CoverScaleType2`. That name says nothing about how it scales, and it is easy to confuse with `CoverScaleType`. It should have a descriptive name, with every use updated and no change in how images are drawn.

Every drawee that wants this scaling creates a `new CoverScaleType2()` and passes it to `setActualImageScaleType`. That covers the avatar hierarchy in AvatarFragment and the feed, banner, game header and chat photo views. `FrescoImageLoader`'s helpers and the first-charge dialog do the same. The "2" suffix is the only thing that tells it apart from `CoverScaleType`, which `FrescoImageLoader` still imports. Readers cannot tell which one crops how. I'm renaming the class to `CenterCropTopScaleType`, which should describe a fill crop anchored to the top. I'll check that against its transform before settling on the name.

I'm choosing a pure rename over merging the class into `CoverScaleType` or swapping in a stock Fresco type. Either of those would risk changing how images are cropped, so `CoverScaleType` stays as it is. Each import and constructor call has to change, and so does the comment in `LiveFirstChargeDialog` that names the type. Any remaining reference will show up as a compile error. Verification means a clean build, no leftover `CoverScaleType2` text, and covers and avatars that render exactly as before.